After a patient uploads a new profile photo, the profile test only checks that the avatar has become a URI and that the upload flag is cleared. It never checks that the address really serves an image. The test should confirm the server answers that address with a decodable picture, so a broken or placeholder link can't pass unnoticed.

Today the upload test in PatientProfileTest waits until the profile header's avatarUiDrawable is an AvatarImage.AvatarUri and isUploadingPhoto is false. It then asserts only that the flag is false. Any URI would satisfy that, even one that points nowhere or to something that isn't an image. What matters to the patient is that the address the server hands back really returns the photo she sent. So I want the test to follow that address.

I'll cast the header's drawable to AvatarUri, fetch its uri with a plain OkHttpClient call, and assert a 200 status. I'll also assert that BitmapFactory can decode the body, which needs the BitmapFactory import. I'm checking that the bytes decode rather than comparing them byte for byte, because the server probably re-encodes the image. I'll use `use` on the response so it gets closed even when an assertion fails.